On the Baidu map, the bearing reported to position listeners is wrong. Both the "position selected" and "position changed" callbacks pass the map's zoom level instead of its rotation. Anything that uses the bearing, such as heading indicators, shows nonsense. Listeners should receive the actual map rotation.

Two callbacks in BMapWrapper build a MapPosition from Baidu's mapStatus and hand it to the listener: onMapPositionSelected and onMapPositionChanged. Both set latLng from mapStatus.target, which is fine. Both then assign mapStatus.zoom to position.bearing, which is a copy-paste slip. Zoom is a scale level, not an angle. Baidu's MapStatus exposes the rotation as mapStatus.rotate, and that is the value bearing should carry. The fix is to use rotate in both places, since the same mistake appears twice and the handlers should agree.

I should check whether rotate and our bearing follow the same convention: degrees, and probably the same direction and range. If they differ, a conversion belongs here. I also want to look at the other map implementations to see how they fill bearing so the wrappers stay consistent. A test should rotate the map to a known angle, trigger a status change, and assert that the listener receives that angle as bearing whatever the zoom level.